The super pass info layout binding, like the other binding classes, is written against the data binding base class and helpers under single-letter names. The base class is `m`, the component is `d`, and the calls are `a`, `b`, `c`, `d` and `f`. One name, `a`, covers four different methods told apart only by their arguments. This makes the class hard to read, review and keep consistent with its siblings. It should use the readable data binding names throughout, and the rebinding behaviour, the view contents and the public `inflate` and `bind` entry points must stay exactly as they are.

Right now the class extends `android.databinding.m` and takes an `android.databinding.d` as its binding component. It overrides `c()` to do the actual binding, `d()` to report pending work, and two overloads of `a` to accept variables and field changes. In the constructor it calls a static `a(...)` to map views and a one-argument `a(root)` to tag the root. It asks for rebinding with `f()`, loads drawables with `b(view, id)`, and pushes values through `android.databinding.a.b.a` and `android.databinding.a.d.a`. None of these names says what the method does. The worst part is the four unrelated methods that all share the name `a`. In the constructor, `a(bindingComponent, root, 4, includes, sparseIds)` and `a(root)` sit a few lines apart and mean completely different things.

I want each reference to carry its real meaning. The class should extend `ViewDataBinding` and take a `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The constructor should use `mapBindings` and `setRootTag`, the setters should call `requestRebind`, and drawables should load through `getDrawableFromResource`. The bind step goes through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. `inflate` should go through `DataBindingUtil.inflate` and `getDefaultComponent`.

I could leave the short names and add comments, or put readable wrapper methods on top. But the overrides have to match the base class's names exactly, so wrappers would not help there. Comments also drift away from the code. A straight rename is the only approach that removes the ambiguity among the `a` overloads. The catch is that this class cannot move alone. Every binding class extends the same base, and the sibling classes are getting the same treatment. The base class, the callback listener type and the adapters must expose these names before anything compiles. I still need to check that across the project, along with any remaining callers of the short names. This class already calls `invalidateAll()`, so it needs no rename there, unlike siblings that used `markAllDirty`.

Nothing about behaviour should move. `invalidateAll` still assigns 4 to `mDirtyFlags`. `setUserName` still ORs in 1 and notifies id 67, and `setPassCount` still ORs in 2 and notifies id 87. In `setVariable` the switch keeps case 67 for the user name. `onFieldChange` still returns false, because neither variable is observable. In the bind step the 6 mask still picks the image and title and the 7 mask the description, with the same drawables `popup_img_graphic_01`/`02` chosen on `passCountEQ0`. `bind` still compares against "layout/layer_info_super_pass_0" using the literal's `equals`, so a null tag still falls through to the exception.

The edge cases worth watching are all about overload resolution. If a renamed override ends up with a signature that does not match, `@Override` will catch it. Even so, I have to map each `a` to the right target, and I must not swap `setRootTag` and `mapBindings`. The same care applies to `b`, which also names the image adapter class in `android.databinding.a.b`. That one has to become `ImageViewBindingAdapter`, not be mixed up with the drawable helper.

A test should inflate the layout and set the pass count to 0. It should then check the first graphic and the first title string, and for a nonzero count the second ones. It should check that setting only the user name rewrites the description while leaving the title alone. It should also check that `hasPendingBindings` is true after a setter and false after the bindings run. Finally, `bind` on a view with a wrong or null tag should still throw.